The screen tests keep their own copies of the same small helpers. AddressCardTest has its own row-adding, row-drawing, row-text and "open and wait" code, and WalletTest has a near-identical list reader. These copies have already drifted: one unwraps header adapters and one does not. The address and ID-card picking tests also leave the order screen's static pick fields filled after they finish, so a later test can see a stale address or card. I want one shared set of list and row helpers used by every screen test, and every test should start with no address or card picked.

AddressCardTest builds its own fixtures and readers. Its `addRow` writes a JsonObject into a `ShopServer` table. Its `row` asks the ListView's adapter to draw a position, passing the ListView as parent, and `rowText` reads a TextView from that row. It also has two near-identical openers, `addresses` and `cards`, each calling `open` and then `settle`. In several places it reads the list size by casting to ListView and calling `getAdapter().getCount()`. WalletTest has its own private `list`, which unwraps a `HeaderViewListAdapter`, and its own `rowText`. PersonTest's `personTab` repeats the same open-then-settle steps. So there are three copies of the same ideas, and they disagree about headers.

I'll move all of this into PersonTest, since both test classes already import statics from there. `addRow` moves as it is. The new `list` is WalletTest's version: it reads the adapter through `AdapterView<ListAdapter>` and returns the wrapped adapter when a header is present. `row` then draws through `list`, so positions count from the first real item and not from a header. `rowText` keeps its current form, taking a View. A generic `loaded(Class<T>, Intent)` replaces `addresses`, `cards` and the body of `personTab`. Every list-size assertion becomes `list(...).getCount()`, which also removes the ListView and TextView imports here.

One behaviour changes. The shared `row` passes a null parent to `getView` instead of the ListView. WalletTest already draws rows this way, so the project's adapters probably cope with it. Still, any adapter that inflates against its parent needs a look before I trust the address and ID-card rows. Unwrapping headers should not change the address or card lists if they have no header, and that is probably true. I'd rather check it than assume it, because an unexpected header would shift every position these tests click by one.

The second problem is leaking state. `pickedAddressGoesToTheOrder` and `onlyAUsableCardOfTheConsigneeGoesToTheOrder` click a row, and that writes `FirmOrderActivty.addressId`, `addressName`, `addressPhone`, `addressDetail`, `idCardId`, `idCardNumber` and `idCardName`. Those are static fields, so they outlive the test, and any later test that opens the order screen inherits them. An `@After` method in AddressCardTest will set all seven back to the empty string. I'm assuming the empty string is what the order screen treats as "nothing picked". That is probably so, but the field initialisers need a look. I'm choosing a reset over having each test clear what it set, because a failing assertion would skip a clearing line at the end of a test.

There is a smaller knock-on change. PersonTest's `pickPicture` is being reworked, and it probably no longer declares `IOException`. If so, `photo` and `newCardWithBothPhotosAwaitsReview` can drop their `throws IOException` clause and the import. In the same spirit, WalletTest's hand-rolled `Field` access for `awardCount` becomes Robolectric's `ReflectionHelpers.getField`, so its tests stop declaring `ReflectiveOperationException`.

No production code changes, so the existing assertions are what has to hold. The three state labels, the masked phone "138****0001", the row counts of 1, 0 and 2, and the new address row at position 1 should all come out the same through the shared helpers. The order tests should still see the picked values while they run. After them, a test that checks the order screen should find the address and card fields empty, whatever order the tests run in.